The domain redirect interceptor does not compile against the OkHttp library the project uses. It imports its interceptor chain from an unclear local package and reads the response code and request URL through opaque single-letter members. It should use the standard OkHttp chain, response and URL API, as the sibling interceptors do, so the networking module builds and 301-style domain redirects keep working.

Right now DomainRedirectInterceptor imports RealInterceptorChain from a package called chain. It checks for HTTP 200 with response.c and builds the origin URL for the update call from request.a.x() + request.a.j(). None of these are OkHttp's public API, so the file won't compile against okhttp3. HostRedirectInterceptor and AcHostConfigInterceptor are moving to okhttp3.internal.http.RealInterceptorChain and to request(), proceed(), url(), scheme() and host(). This file has to follow, or it is the one left on the old names. I'll switch the import to okhttp3.internal.http.RealInterceptorChain and replace response.c with response.code() in both the 200 check and the error log. The URL becomes request.url().scheme() + request.url().host().

I'm keeping the bare scheme-plus-host concatenation, with no separator and no port, instead of something like HttpUrl's own formatting. The comment says this string is built the same way HostRedirectInterceptor builds the value it passes to DomainManager.setOriginUrl, and that file builds it exactly this way. Whether DomainManager really expects that form still needs a look. The surrounding flow stays as it is: the null and non-200 handling, the CommonResponseTypeToken parsing and the TraceWeaver calls. A test should check three things: a 200 response reaches the redirect parsing, a non-200 response is returned unchanged with its code logged, and updateDomainConfig receives the same origin string HostRedirectInterceptor produces.